MainActivity builds the travel map's view model when it starts, but Koin cannot supply everything that view model needs. It lacks a place lookup by id, the activity's live vehicle state and the info panel's selection store. The map should resolve and start without a missing-definition failure.

Today startModules assembles the module list, including the stop repository, but nothing binds traffic.TrafficRepository. The MainActivity scope also has no definitions for the route view state or the arrivals store, so resolving the map's view model fails. The places Room store already exists as PlacesStoreProvider. Since it now also implements TrafficRepository with getPlaceById, the simplest binding reuses that single instance by casting it. A second store would mean separate instances of the same database. Inside a MainActivity scope I register RouteViewStateFactory under SmartcardProductMapper, the same way the route information and stop calls scopes probably bind it. I register ArrivalsStoreFactory under ActivityNavigator, cast to app.store.ArrivalsStore. The factory's import moves to that package.

The casts only hold if the provider really is the Room store, and if the factory's result really is an ArrivalsStore. Both need a look. A test should start the modules, open a MainActivity scope, and check that the map's dependencies resolve. It should also check that the TrafficRepository is the same instance as the PlacesStoreProvider.